In the application's startup code, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (28 and 24). These magic numbers hide which platform release each guard targets. They should refer to the named platform versions so readers and lint can see the intent, with no change in behaviour.

In onCreate of LMarketApplication, two version guards compare Build.VERSION.SDK_INT against literal integers. One is 28, which gates closeAndroidPDialog. The other is 24, which gates resetting the StrictMode VmPolicy to an empty builder. The method name says the first is about Android P, but the number alone doesn't, and the 24 guard carries no hint that it targets Nougat. I want each guard to name its release directly.

The fix is to compare against Build.VERSION_CODES.P and Build.VERSION_CODES.N. These are compile-time constants equal to 28 and 24, so the >= comparisons keep the same bounds and runtime behaviour is identical. I could add comments or local constants instead, but the SDK already provides the canonical names, and lint understands them. No other logic changes. There is nothing meaningful to test beyond confirming the app still builds and starts on devices above and below each threshold.